When a site's default status is set in CMSSiteDefaultDataservice, the home default is emptied once before the status check and again in the unpublished branch. The second call is redundant. Remove it so the flow reads clearly, with behaviour unchanged, and make the comments match.

Right now the method clears the default index on cmsSiteBO and calls HomeDefaultEmpty on the cached PairValueBO before looking at the site's status. If the status is not PUBLISHED (compared ignoring case), an else branch fetches PairValueBO again and calls HomeDefaultEmpty a second time. Nothing runs between the two calls except the status comparison, so the else branch repeats work already done. Its comment also suggests that an unpublished site actively resets the home default, which hides the fact that the reset already happened up front.

I will drop the else branch and keep the single clear at the top, since it applies to every path, including a published site with no index or an index page that isn't found. The comments then need to say that both the index and the home default are cleared first, and that an unpublished site simply leaves them empty. A test should check that an unpublished site ends with the home default empty and no default index set. It should also check that a published site with a valid index still updates as before.